The search-more screen keeps its row-binding logic for user and fishground results private to the activity. Code elsewhere in the same package, such as a separate adapter or helper class, or a test, cannot call it. That logic should be reachable within the package, with its behaviour unchanged.

Right now `bindUserItem(ViewHolder, JSONObject)` and `bindFishgroundItem(ViewHolder, JSONObject)` in SearchMoreActivity are private. Only the activity body and its nested classes can call them. `bindUserItem` loads the fan icon through an `ImageViewBitmapLoader`. `bindFishgroundItem` fills the `tv_fishground_name` EmojiTextView by running `itemData.getString("name")` through `highlightKeyword`. Whatever drives the list rows from outside the activity needs to call these. The same need shows up in neighbouring screens: SearchActivity's `showResults`, `bindUser` in UserActivity2 and `requestCategories`/`showCategories` in the category screen are all losing `private` too.

I am dropping the modifier to package-private rather than making the methods public. That gives same-package classes and tests the access they need without widening the activity's surface. The bodies stay exactly as they are. So the caller still has to pass a ViewHolder inflated from the matching layout and JSON that carries "name", because `getString` is used rather than an opt variant. I still need to check the callers in the package that will use them. A test should call `bindFishgroundItem` with a sample item and confirm the highlighted name lands in the view.